The page ad views cast each element of an ad's material list to AdMaterial, and the VAST message handler casts its view to VastAdView, although the types are already known. This clutters the code. The redundant casts should go, with behaviour unchanged.

In this class, both the material check and showAdContent fetch the first entry of adInfo.getMaterialList() and cast it to AdMaterial before reading localPath, mtrMode or getLink(). The cast adds nothing when getMaterialList() returns a list typed to AdMaterial, so I need to confirm that typed return before dropping it. The same pattern appears in PageAdView, FloatPageAdView, SearchPageAdView and StartPageAdView. I'm changing all of them together so the style stays consistent. The handler's ((VastAdView)adView) casts are the same kind of noise, provided adView is probably already typed as VastAdView.

Behaviour stays as it is. get(0) still assumes a non-empty list, as the comments say, and the TextUtils.isEmpty link check is unchanged. A clean compile is the main check. The existing image and link paths should act exactly as before.